Ad ids currently keep counting up across responses. Each response replaces all earlier ad data, yet a later response's ads get ids that continue from the previous one. Callers want ad ids to start at 0 in every response, in slot and play order, so that the pause ad of a mixer answer is always ad 0.

Today `nextAdId` is a field that only grows. The comment on it says adIds never repeat within the client, so ids from old data never land on new ads. The reset path that rebuilds `ads`, `futureSlots` and `cupidExtras` as fresh maps and lists leaves `nextAdId` alone. A second response therefore numbers its ads after the last id of the first, even though the old ads are gone. Since each response replaces all earlier ad data, the old uniqueness guarantee buys nothing, and it makes ids unpredictable to callers.

The fix is to set `nextAdId = 0` in that same reset, next to the other fields. I also drop the outdated comment and document the numbering in the class javadoc. It is probably worth checking that parseAdData hands out ids in slot order and then in each slot's play order, and that any caller caching ad ids across responses still works. A test should parse two responses in a row and check that both start at ad 0, with a mixer answer's pause ad being ad 0.